The Android side of the admob plugin is written against short, unclear type names (such as `j`, `i_2` and `f.a.c.a.b`) and single-letter lifecycle and callback methods (`a`, `b`, `c`, `d`) rather than the public Flutter Android embedding plugin API. It is hard to read and probably does not build cleanly against the published embedding library. The plugin classes and their test helper should be written against the standard Flutter plugin, method-channel, event-channel and platform-view types. Every method-channel reply, lifecycle hook and ad behaviour must stay exactly as it is today.

Right now `AdmobPlugin` implements `io.flutter.embedding.engine.g.a`, `io.flutter.embedding.engine.g.c.a` and `j.c_2`. It overrides methods named `a`, `b`, `c` and `d`, whose meaning can only be read from their argument types. Inside `a(i_2 call, j.d_2 result)` it reads `call.a` as the method name and `call.a("adsId")` as an argument. It answers through three overloads of `result.a`, which mean success, error and not-implemented depending on arity. The other classes do the same: `NativeAdViewFactory`, `NativeAdView`, `NativeAdLayout`, `KeyboardVisibilityPlugin` and the test's `DartSide`. Nobody can maintain this with confidence, and it probably won't line up with the real Flutter artifact.

The fix is a rename onto the public API with no behavioural change, and the mapping has to be exact. The engine-binding `a` and `b` become `onAttachedToEngine` and `onDetachedFromEngine`. The activity-binding `a` and `b` become `onAttachedToActivity` and `onReattachedToActivityForConfigChanges`. `c()` becomes `onDetachedFromActivityForConfigChanges` and `d()` becomes `onDetachedFromActivity`. If I swap any of these, the plugin silently changes when `setupPlugin` runs or when `activity` is nulled. On the binding, `a()`, `b()` and `c()` map to `getApplicationContext`, `getBinaryMessenger` and `getPlatformViewRegistry`, matching the parameter order of `setupPlugin`. Channel setup becomes `setMethodCallHandler` and `registerViewFactory`. On results, the one-argument form becomes `success`, the three-argument form becomes `error`, and the no-argument form becomes `notImplemented`.

I could add thin adapter classes that keep the old names. That would only preserve the confusion, so I'll move every class to the standard names directly. `NativeAdView` currently overrides four single-letter methods that just delegate to static helpers. `PlatformView` probably provides default implementations for its optional lifecycle hooks, so I'll drop those overrides rather than re-implement them. I still need to confirm those defaults do nothing this view relies on. The factory passes `StandardMessageCodec.INSTANCE` to its superclass and overrides `create`.

The behaviour I must keep is specific:
- The `no_activity` error comes before any dispatch.
- `isChildDirected` stays tri-state: 1, 0, or -1 when absent.
- `showBanner` falls back to bottom gravity for an unknown position.
- Every load and show call replies immediately with null, and `isInterLoaded` answers false when there is no interstitial.

For the string arguments I can rely on the generic return of `argument` instead of casting. The `position` switch still needs its explicit `String` cast so the switch compiles. Unknown methods must still reach `notImplemented`.

Beyond this file, several things must move at the same time or the project won't compile:
- `NativeAdLayout` takes and stores a `MethodChannel` and calls `invokeMethod`.
- `KeyboardVisibilityPlugin` moves to `EventChannel.StreamHandler` with `onListen`, `onCancel` and `EventSink.success`.
- `DartSide` builds a `MethodChannel.Result`.

Its anonymous class already declares `success` and the other public method names, so only the type changes there. I still need to check any remaining references to the old names in files I haven't opened yet.

Tests should use `DartSide` against a Robolectric activity to pin the reply contract on the "admobnew" channel:
- After an activity detaches and before the next attach, a call returns "error no_activity plugin requires a foreground activity".
- After attach, `getPlatformVersion` returns "success Android " plus the release.
- An unknown method yields "notImplemented".
- `isInterLoaded` with no prior load returns "success false".
- `loadNative` returns "success null".

A detach-for-config-changes followed by reattach should bring calls back to working, which confirms that the lifecycle mapping is right.